The bus order detail screen and the bus order input screen each carry their own identical private copies of small view helpers: set a text, set optional text that hides itself when empty, toggle visibility. Keep a single shared copy so the screens cannot drift apart and future bus screens can reuse them.

Right now BusOrderDetailActivity and BusOrderInputActivity both end with the same three private methods: setText casts findViewById(id) to a TextView and sets the string, setOptionalText sets the text and then shows the view only when StringUtil.strIsNotEmpty reports the text as non-empty, and show switches between View.VISIBLE and View.GONE. Both activities already extend BaseBusActivity, so that common parent is the natural home. I'm moving the helpers there as protected, which keeps them out of the public surface. Making them static utilities that take an Activity would also work, but the inheritance is already in place. The base class needs imports for View and TextView. StringUtil must also resolve there, which I still need to check. I delete the private copies in both subclasses so nothing shadows the shared versions.

Behaviour should stay exactly the same. A missing id still throws a NullPointerException, and a non-TextView id still throws a ClassCastException. Empty text still collapses the view to GONE, not INVISIBLE. Whether StringUtil.strIsNotEmpty treats blank strings as empty is unchanged. Any other subclass of BaseBusActivity that defines its own private setText, setOptionalText or show needs a look, because it will not compile next to the new protected methods. A test should check that setOptionalText with null or "" hides the view and that non-empty text shows it with the right content. It should run on both order screens.